The response entities build their toString text through several different helpers, such as TextHelper, BuilderUtils and MapEntries. The same job is spread across classes with unrelated names. MeterSizeResponse should build its description with the same shared builder helper the survey and prefix entities use, so it stays consistent and easier to maintain.

MeterSizeResponse.toString starts its StringBuilder with TextHelper.startBuilder. It passes the class label "MeterSize(version=", the version, ", lastUpdate=", lastUpdate and ", data=". Then it hands the builder to RegistrationUtils.appendList to add the data list and the closing parenthesis. PrefixNameResponse has the same pattern, and the survey DTOs do the same job through BuilderUtils.builderOf. That leaves one operation with several homes. I am moving these call sites onto ViewInflater.startBuilder, which the other entities are switching to as well. That way there is one helper to keep in step.

I am changing only the import and the one call. The argument order and the strings stay exactly as they are, and the appendList tail is untouched. I should check that ViewInflater.startBuilder accepts a Long and a String in those positions and appends them the way TextHelper did, so null fields still print as before. A test should construct the response with null fields and with non-null fields and check that the toString text is unchanged.